When a test uses the app driver to tap a row in a list (a ListView or GridView), nothing happens. The list's item-click listener never fires, so tests can't walk through screens that open on a row tap. Taps also land wrong on a pager page that is still sliding, because the page hasn't settled. Tapping should behave as it does for a real user in both cases.

Right now `tap` scrolls the view into sight with `requestRectangleOnScreen`, idles the main looper 50 ms for the layout pass, and refuses the tap if `unreachable` reports a fault. Then it calls `view.performClick()`. For a list row that is the wrong call. An AdapterView delivers row taps through its `OnItemClickListener`, and the row's own `performClick` doesn't reach that listener. So I check whether the view's direct parent is an `AdapterView`. If so, I get the position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Anything else keeps `performClick`. The check looks only at the immediate parent, which is where the adapter's row views sit. A child deeper inside a row still goes through `performClick`, which is probably right for a button inside a row.

The second part is the pager. Under Robolectric nothing draws frames, so a page slide that advances on draw never reaches its rest position, and the geometry checks run against a half-moved page. Before anything else I draw the root view once into a throwaway bitmap canvas, sized at least 1x1 so a window that isn't laid out yet doesn't throw. Tests should pin down that tapping a ListView row fires its item-click listener with the right position. They should also check that a tap on a freshly swiped pager page passes the reachability check.